The interior shop product list fragment has several problems. It can crash when a promotion refers to a food id that is not in the loaded product map. When loading fails it shows nothing, so the user just sees an empty list. Its view is inflated as if it were already attached to the container, which breaks how fragment views are supposed to be added. The background load also keeps going and delivers results after the view is gone. I want the list to skip unknown promotion items, show the existing error frame on failure, inflate correctly, and stop loading work when the view is destroyed.

Right now `initializeData` builds an Observable that loads products into `stringProductModelLinkedHashMap`. It then walks each promotion's `getPromotionDetail()` and looks up the product by `getFoodId()`. It calls `getRegularPrice()` on the result without checking it, so a promotion detail whose food id has no matching product throws an NPE inside the stream. The Observer's `onError` is empty, so that exception, or any network failure, is swallowed silently. `onSubscribe` also throws away the Disposable, so nothing can cancel the work. The `onNext` callback touches `adapter` and `data` on the main thread even after the fragment's view is gone.

For the missing product, I'll skip that promotion detail with a `continue` rather than failing the whole list. A promotion that names a product not in the list simply doesn't apply to anything shown, and the other products should still display. In `onError` I'll make `frmError` visible. It's already bound through ButterKnife and is the natural place for failure UI, so no new view is needed.

For lifecycle, I'll keep a `CompositeDisposable` field, add the Disposable in `onSubscribe`, and clear it in a new `onDestroyView` override before calling super. I choose `clear()` over `dispose()` because the fragment instance can get a new view later, and `initializeData` will run again from `onCreateView`. A disposed composite would immediately dispose anything added afterward. I'm tying this to `onDestroyView`, not `onDestroy`, because the callbacks touch bound views.

Separately, `onCreateView` passes `true` as the attachToRoot argument to inflate. For fragments that must be `false`, because the FragmentManager attaches the view itself, and returning an already attached view causes trouble. Tests should cover three things. A promotion detail with an unknown food id should leave the other products priced normally. A failing service should show `frmError`. Destroying the view mid-load should mean `onNext` never runs.